The hand-written content classes in app.ui2, such as ScreenContentLambda2, implement Function2<Composer, Int, Unit> and run their branch bodies in a plain invoke. That body is not a composable context, so it cannot call @Composable functions directly. The bodies should run as composable code without changing what each slot draws or when it skips.

Today invoke in ScreenContentLambda2 first checks whether it may skip and calls composer.skipToGroupEnd() and returns early if so. Otherwise it runs a large when (kind) directly against the passed Composer. invoke overrides Function2.invoke, so I cannot simply mark it @Composable. Turning every class into top-level composable functions would mean rewriting every caller, which is much more work. Instead I wrap the whole when in a local @Composable () -> Unit value. I then invoke it by casting it to (Composer, Int) -> Unit and passing the same composer with changed 0. The cast is unchecked and probably depends on how composable lambdas are represented at runtime, so I suppress the warning and keep it in one place.

The early skip check stays outside the wrapper. Passing 0 means the lambda itself has no argument-change information, so any skipping inside the branches needs a look. The same wrapping goes into the sibling classes too. Where the composer arrives as Any?, as in LambdaContent and UiRenderer, it is cast to Composer at the call. A test should confirm that each kind still draws the same content and still skips when nothing changed.